In the city picker dialog, every keystroke in the search field starts a new search, and the earlier searches stay observed. Old queries can still fire and overwrite the list with stale results, and observers pile up while the user types. Only the latest search's results should fill the list.

Right now onTextChanged calls cityLocalDatasource.searchInState with the current text and observes the returned LiveData with owner. Each call probably returns a fresh LiveData. None of them is ever released until owner's lifecycle ends. So after typing several characters there are several live observers. Any of them that emits later clears cityList and refills it with results for an older prefix. The list can then show matches for text the user no longer has in the field, and the number of observers grows with every keystroke.

I'll keep a reference to the most recent search LiveData in a nullable field typed LiveData<*>. Before starting a new query I call removeObservers(owner) on the previous one. That way the observer body stays as it is and only one search is active at a time. On the first keystroke the field is null and nothing is removed. Clearing the text still counts as a new query and replaces the previous one. The same pattern is applied across the fragments that re-observe onObserveDone and similar results on each confirm. A test should type several queries in a row and check that the list reflects only the last one, even if an earlier source emits afterward.